When a new user opens the day screen for the first built-in program, which is selected by default, it should show no movements, "0 kcal" and "0 min", because that program has no sets. Today the day screen's set list is built from the full routine value list, which also carries built-in overview rows. Those rows are not sets and should not show up as movements.

Today getRoutineValues in RoutineReader returns RoutineLoader.routineOverview followed by the stored custom routine rows from dao.getAllCustomRoutines(). PreferenceLoader filters that combined list by first value equal to selection.state, then builds day labels from the second value. An overview row probably describes a built-in program rather than a set. Whenever its first value matches the selected routine, for example the default of 1, it passes the filter and is treated as a set row. Its fields then feed the day labels and, probably, the movement rows and totals.

I'd rather not change getRoutineValues itself, because other callers likely need the built-in rows at the front. So I'll split the stored-row mapping into a separate getRoutineSets(dao) and have getRoutineValues prepend the overview to it. PreferenceLoader switches to getRoutineSets, and its comment should say "set rows". A test should select built-in program 1 and open the day screen. It should then check for "0 kcal", "0 min" and an empty movement list. Other callers of getRoutineValues still need a look to see whether any of them expects only sets.